Our RecyclerView adapters use several overlapping base classes, each with its own copy of the "load more" view holder. Adapters pick among them inconsistently, so paging and selection behavior varies from screen to screen. We want one shared base, so every list handles "load more" rows the same way.

Today StatementDistributionListRVAdapter extends BaseListAdapter<StatementDistribution>. For view type 1 it inflates list_item_load_more and wraps it in BaseItemAdapter.LoadMoreViewHolder. Other view types get a StatementDistributionViewHolder. The adapter reaches into a second base class just for that holder, and other adapters use LoadMoreListAdapter.LoadMoreViewHolder or LoadMoreRVAdapter.LoadMoreViewHolder for the same row. The parallel hierarchies are the root of the inconsistency.

I'm consolidating onto BaseDataAdapter, which owns the single LoadMoreViewHolder. Adapters that need row selection extend SelectableListAdapter, probably built on BaseDataAdapter. This adapter moves to SelectableListAdapter and creates its load-more row as BaseDataAdapter.LoadMoreViewHolder. The nullable click handler comment suggests this adapter selects rows, so that base fits better than a bare data adapter. I still need to check that SelectableListAdapter provides whatever BaseListAdapter gave this class, and that no onBindViewHolder cast still names an old holder type. Every other adapter needs the same swap, and the old bases can go once none reference them. A test should confirm that view type 1 yields BaseDataAdapter.LoadMoreViewHolder and that other types still bind distribution rows.